The add-school presenter relies on a helper class with an unreadable package and single-letter method names to build the base URL and to check whether a key is present in a response. The same helper is used by several other presenters. Readers cannot tell what these calls do. The wanted outcome is for every presenter to use one clearly named shared utility, with the same behaviour as today.

AddSupervisorPresenter and the other presenters call the helper too. In AddSchoolPresenter, `r.d(context)` supplies the base URL that ApiEndpoints.addAndAssignOrganizationPath is appended to. `r.a("message", jsonObject)` and `r.a("data", jsonObject)` decide whether the message and the UserData payload get read. Another overload, `r.a(context, R.string.connection_error)`, fetches a string. Sharing one name between a key check and a resource lookup is confusing, so I'm giving each role its own name in `app.util.ResourceHelper`: `getBaseUrl`, `hasKey` and `getString`. I considered inlining `jsonObject.has`, but that would spread the helper's exact semantics across every file, and I haven't confirmed those semantics match plain `has`. Keeping one helper keeps the behaviour identical.

The rename has to be applied in every presenter that imports the helper at once, or the build breaks. That covers registration, add-supervisor, search-supervisor and reset-password. Any other imports of the helper still need a check. A test should pin down three things. The request URL is still the base URL plus the endpoint path. A response without "message" still reports an empty string. UserData is parsed only when "data" is present.